Base64Util can decode Base64 strings but cannot produce them. Native bytes, probably the recorded video meant for the H5 page, need to go to the page as a string. They should be encoded as standard Base64 with '=' padding, so the page and the existing decoder can both read them.

Today the class holds an ENCODE_TABLE and a decode method that returns null for malformed input, but it has no way to encode. I want a static encode(byte[]) that writes standard Base64 with padding. Then the bridge code can hand binary results, probably the recording delivered through H5Activity's result, to the page without depending on anything else. Platform encoders are an option, but java.util.Base64 needs a newer Android level. Also, android.util.Base64's default flags insert line breaks, which would need a careful flag choice. Writing the encoder next to the decoder keeps the alphabet consistent with the decoder.

The loop takes three bytes at a time and masks each with 0xff so negative bytes do not sign-extend. When the input length is not a multiple of 3, it fills the missing bytes with zero and writes '=' in their places. The output size is exactly (n+2)/3*4, so the StringBuilder is sized up front. An empty array gives an empty string. Tests should pin down the standard vectors: "", "f", "fo", "foo", "foob", "fooba" and "foobar". They should also check bytes with the high bit set, and confirm that decode(encode(x)) gives back x for lengths 0 through several.